Reloading the profiles page's category filters behaves differently from the rest of the app. An empty search config produces an empty filter list instead of "no filters". Filters are also built without an explicit unselected state, so a reload may not start fresh. The page should reuse the existing filter-result handling so that loading behaves consistently.

Right now `loadCategoryList` in `SearchingResultViewModel` collects `repository.loadSearchConfig()` with an inline lambda. For each result, it maps `results` into `PersonalityViewModel.FilterImpl(it)` and writes a new `ResultState2` into `filterState`. An empty `results` list therefore comes out as an empty list, not null. The filters are also built with whatever `FilterImpl` defaults to, rather than being explicitly unselected. `FilterResultCollector` already covers this case. It turns a null or empty list into a null value, always keeps the incoming state, and builds each filter with `isSelected = false`. Passing a `FilterResultCollector(this@SearchingResultViewModel)` to `collect` puts that logic in one place instead of keeping a second copy that can drift.

The collector assigns `model.filterState.value` directly, so `filterState` has to go from private to internal. `filterFlow` remains the public read-only view. The `PersonalityViewModel` import is no longer needed here. The collector's own construction of `ResultState2` and `FilterImpl` probably needs checking against their current parameter names. A test should pin down three things: a null or empty config gives a null value with its state preserved, a non-empty config gives filters that are all unselected, and a later emission replaces any earlier selection.